The app wall count view reads its text size and padding attributes through the seek bar's attribute set, not through a set of its own. It should read attributes that belong to it, so that styling it is clear and does not depend on seek bar attribute indices.

Right now the AppWallCountView constructor calls obtainStyledAttributes with SeekBarAttrs.STYLEABLE and then reads SeekBarAttrs.TEXT_SIZE and SeekBarAttrs.PADDING. That ties this view's styling to the seek bar's styleable array. If that array is reordered, or an attribute is added or removed from it, the indices TEXT_SIZE and PADDING may point at the wrong slot and the view quietly picks up wrong values. I want the view to use an attribute array of its own, with index constants named after the view, the way generated styleable fields normally look (AppWallCountView, AppWallCountView_textSize, AppWallCountView_padding). I keep that holder in SeekBarAttrs rather than creating a new class, so the change stays small.

Those constants have to exist in SeekBarAttrs. They probably need defining there, and any XML layouts that style this view need checking to confirm they use matching attribute names. The defaults stay the same: textSize and padding still fall back to their current field values when an attribute is absent, and recycle is still called. A test should inflate the view with textSize and padding set in XML and confirm both are read. It should also confirm the defaults are kept when neither attribute is given.